The Javadoc in the R class refers to the ID class as "R$id", which is the binary or class-file spelling, in two places. Readers using these docs from Java source need the name they would actually type, "R.id". The comments should use that source-level spelling so they match how callers reference the nested class.

Two comments in R refer to the nested id class as "R$id". One is on the layout class, noting that a layout holding one of the R$id views must be inflated before that ID can be found in it. The other is on the mall_level_insufficient_level_progress strings, noting that their name order matches the ivPoint IDs in R$id. Both statements are correct in substance. Only the dollar-sign spelling is a problem: it is the runtime or binary form, while Java source names the nested class R.id.

I am changing only the text of those two comments to R.id and leaving the field values and the wording around them as they are. The fields are static final ints that Java inlines into callers, so I am not touching any constant. A comment-only edit has nothing for a test to pin down beyond the build still compiling. Other Javadoc in this class, and in related R classes, may use the same dollar form and probably needs a look for consistency.